The jaundice Bluetooth device list screen is written against member names that are unclear single letters: status-bar setup, the adapter's animation flag and list reset, and the scan animation's play, stop and cancel calls. It also refers to view ids such as the scan icon, scan tip, rescan button and recycler view that the layout binding no longer provides. The screen should use the readable public APIs and the current binding names so it builds and can be maintained. Behaviour must stay the same: scan tap handling, list clearing on a new scan, and the single navigation to the monitor page.

Right now the activity sets up the status bar with `ImmersionBar.p(this)` and then calls `d()`, `m()`, `l(...)`, `h(...)` and `f()`. It turns off adapter animation with `mAdapter.d = false` and clears the list with `mAdapter.w(null)`, which only a comment explains. The scan animation is driven through `ivScan.e()`, a flag write `ivScan.i = false` followed by `ivScan.e.i()`, and `ivScan.a()` in `onDestroy`. None of this says what it does. The clicks and list setup go through `ivScan`, `tvScanTip`, `tvRescan` and `recyclerView` on the binding, and these names no longer match the layout. `checkGotoJaundicePage` also calls `mViewModel.getDeviceType()`.

I map each unclear call to the named API it most plausibly stands for, guided by the comments and argument types. The ImmersionBar chain becomes `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `navigationBarColor`, `statusBarColor`, `init`, using the same `theme_top_blue` colour for both bars. The sibling device list and jaundice monitor activities use that same chain, so this keeps the app consistent. The adapter flag becomes `animationEnable = false`. The list reset becomes `setList(null)`, which matches the comment that passing null clears the list. For the animation view, play becomes `playAnimation()` and teardown in `onDestroy` becomes `cancelAnimation()`. For stop, I use `pauseAnimation()` rather than touching internal state, because the animation should freeze when a scan ends and restart on the next `playAnim`.

On the binding side, the scan icon is `lottieView`, the tip text is `tvTip`, the rescan action is `titleRight` and the list is `recycleView`. The click mapping must keep its meaning. Tapping the animation or `titleRight` always calls `mPermissionHelper.checkIsOpenBle()`. Tapping `tvTip` calls it only when `mScanState` is neither 1 nor 2, so a running scan is not restarted. `tvExplain` keeps its current branch. For the view model I switch to the `deviceType` property. It is probably a Kotlin property whose getter was reached before through `getDeviceType()`, but I still need to check its declaration.

There are a few edge cases. Pausing instead of cancelling in `stopAnim` leaves the animation on its current frame; I think that is acceptable, but it needs a visual check. In `onDestroy`, `cancelScan()` must still run before the animation is cancelled and before `super.onDestroy()`, so no late scan results reach the adapter. The `isGotoNext` guard stays as it is, so only the first call launches `JaundiceMonitorActivity` and finishes. `viewDataInit()` still runs before `finish()`. The other device list and jaundice screens are moving to the same names, so shared layouts and base classes need a quick look to confirm the ids line up.

A test should pin down the following. Tapping the animation view or the right title action starts the Bluetooth check. Tapping the tip is ignored while `mScanState` is 1 or 2. Starting a new scan empties the adapter and plays the animation. Stopping the scan pauses it. Destroying the activity cancels the scan before the animation. Calling `checkGotoJaundicePage` twice launches the monitor page only once and passes the view model's device type.